In the exceptions screen, uploading ticked exceptions when no web server address is set, or when there is no network, shows a toast but leaves the progress dialog open, so the user is stuck behind it. Only a successful upload closes it today. The dialog should close in those cases too, and a test should cover the missing-server case.

Today ConnectWithSeverUploadDate builds tagsArray in doInBackground and calls uploadExceptionalTags directly from the background thread. Inside uploadExceptionalTags, only a successful Volley response dismisses dialogStatus. The branch for a missing server IP and the branch for no network just show a toast and return, so the dialog stays up. Those toasts also run on the background thread, which is probably wrong in its own right. I want dialogStatus.dismiss() in both failure branches, just before each toast. Because dismissing a dialog and showing a toast both belong on the UI thread, I'll wrap the call in runOnUiThread. That needs tagsArray to be final. I prefer this to moving the upload into onPostExecute, which does nothing today; it keeps the change small and leaves the return-value handling alone. The class comment should describe the new dismissal behaviour.

For the test, I clear WEB_SERVER_IP from preferences and start HierarchyDetailsExceptions with one EPC under the InDocVerification key. Then I tick cbSelectAll and click buttonUpload. The upload is posted to the UI thread from the background task, so the test waits for "Please Enter Correct Server IP address in Web Settings". It then asserts the latest dialog is no longer showing.